The MySQL and PostgreSQL upgrade tests each carry their own copy of the same upgrade scenario. Each one builds a 7.4.0 datamart with an analysis ending in 2035, upgrades it to 8.0.3, and checks the shared outcomes. When those shared expectations change, both files have to be edited the same way. The common scenario should live in one place, and each test should keep only the checks that are specific to its database.

Right now both anOlderDatamartRunsTheDueTasksAndTakesTheNewVersion tests do the same steps by hand. Each calls Datamarts.handle at "7.4.0" and inserts a TDQ_ANALYSIS row with AN_END_DATE '2035-06-30 00:00:00'. Each then calls handle at "8.0.3" and assertVersion. Each asserts that the end date became 2050, that "Move the end dates of 2035 to 2050" ran from 7.4.0 to 8.0.3, and that "Lengthen ELT_CONNECTION_URL" did not run. Only the MySQL primary-key checks and the PostgreSQL column-length check differ. The Datamarts helper class already holds handle, connect, value, migrations and assertVersion, so I'm adding two static helpers there. One creates the 7.4.0 datamart with the 2035 row. The other upgrades it and asserts the common outcome.

I'm splitting setup and upgrade into two helpers, not making one. MySQL has to check PRIMARY_KEYS equals "0" between the two steps, before the upgrade adds the key. After the upgrade, each test still opens its own connection and asserts its specific results. The PostgreSQL test no longer needs its Statement and List imports. MySQL still uses List for its primary-key migration check. The assertions only move, so the tests should pin down the same behaviour as before.